On the workout "mark complete" screen, the free-text note field can corrupt notes when its row is reused for another note cell. Rebinding the recycled row sets the new cell's text, and watchers left from the earlier bind still believe they own the view. They write that text into the note the row showed before, so the user's earlier note gets overwritten by another cell's value. A note should only ever change when the user edits that note. It should never change because a different note scrolled into the same row.

In SimpleEditorDelegate's bind, the view holder sets the hint, min and max lines, and then calls etValue.setContent with the new cell's value. Only near the end of the block does it assign etValue.tag to the new cell. Text watchers from earlier binds compare against this tag to decide whether a change belongs to their cell. The existing comment claims the tag check keeps stale watchers from writing into the wrong cell. The ordering breaks that claim.

The cause is that setting the text fires the watchers right away. When setContent runs, the tag still points at the previous cell, so an old watcher sees a match. It treats the new cell's text as an edit to the old cell and stores it into the old note's value. The tag is correct afterwards, but the damage is already done.

The fix I want is to set etValue.tag to the cell before setContent. I'll also merge the two comments into one that explains the tag and why the order matters. Another option would be to remove and re-add watchers around the text update. The delegate already depends on the tag comparison, though, so moving the assignment keeps the existing design and makes the check do what it claims. The separator and colour code in between does not touch the tag, so moving the assignment earlier should not change anything else. I still need to look at how the watcher writes back and what it compares against, to be sure it checks the tag and not a captured cell.

The test lives in the mark-complete sync test class. It opens the home tab, taps "Full Body Basics", opens the mark-complete fragment from the header's right button, and finds the first SimpleEditorCell in the WorkoutMarkCompleteAdapter items. It then gets that position's CellViewHolder and records the note's value. Next it binds the holder to a fresh SimpleEditorCell with key "session_feedback_text" and value "Felt strong". It asserts that the original note's value is unchanged, which pins down that rebinding never writes into the previously shown cell.